Error callbacks throughout the app, including the forgot-password screen, assume every failure carries a message. Some failures arrive without one, and the error handler now declares the message nullable. The overrides should accept a missing message so the project compiles and such failures are still reported without crashing.

In ForgetPasswordViewModel, each of the three requests (area codes, sending the code, resetting the password) handles failure with an anonymous ErrorConsumer. Each one overrides onError(status: Int, msg: String) and posts msg to error. The ErrorConsumer base now declares the message as String?, so a non-null parameter no longer matches and the override fails to compile. I am widening the parameter to String? in all three places and leaving the bodies as they are. I am not keeping String and using a !! or a default, because that would throw on a failure that has no message, or would invent text. Instead, error can receive null, and observers of error probably need a look to make sure they tolerate a null value.

The same signature change has to go through every other ErrorConsumer subclass. That includes the login, home, mine, filter, relation, launcher, modify-password and logout code. Some of those call sites also switch to the calls getUserInfo() and getAreaCode() and the Kotlin-style accessor check. A test should feed a null message into each consumer and check two things: nothing throws, and error ends up null.